Button and tab sounds in the ID UI are played through a class and enum named as analytics, and are reached through the session manager. The code reads as if clicks are tracked when they only play sound effects. The names should reflect sound playback.

Today the click handlers, including RegionItemClickListener, call SupercellId.sharedServices.sessionManager.play with an Analytics.AnalyticsEvent constant. That class only loads the downloaded audio into a SoundPool and plays the effect whose lowercased name matches a file, while sfxEnabled is on. Two profile-picture listeners already hide the problem with an import alias to SoundEffect. I would rather fix it at the source than add more aliases: rename the class to SoundPlayer and the enum to SoundEffect. Callers then reach it as sharedServices.soundPlayer, and the shared services wiring probably needs a look to expose it under that name.

The constant names and their order must stay BUTTON_01, CANCEL_BUTTON_01, TAB_SWITCH. Sound files are looked up by lowercased name, and applyPressEffects maps an ordinal to an effect. A test should pin that name-to-file lookup and the ordinal mapping.